The one-to-one chat screen and the group chat screen each carry their own copy of the code that sends photos once the screen comes back after taking or picking them. The copies can drift apart. Both screens should go on behaving exactly as now: close the extra panel, send at most the allowed number of photos, and show the limit alert when there are more.

Today ChatFragment (and GroupChatFragment with it) has two onPhotoCropped overloads. Each checks for null or empty input, then queues a runOnResume block. That block hides the input box's additional panel through getInputManager().showHideAdditional(false, true) and calls sendImage. The array version also shows showAlertPhotosNumberLimited when uris.length exceeds getMaxPhotosCount and sends only the first getMaxPhotosCount. Both fragments hold the same code, and both extend ChatIMEFragment directly or indirectly, which already owns getMaxPhotosCount and the limit alert. So I'll put one protected helper there that takes the input box and a Uri array. The single-Uri case wraps its uri in a one-element array; that can never exceed the limit, assuming the max is at least one.

The null and empty guards stay in the callers, so the helper can assume a non-empty array. GroupChatFragment no longer needs its BaseFragment import, and ChatIMEFragment gains it. A test should cover an array longer than the max, checking that the alert shows and that only the first getMaxPhotosCount images are sent. It should also check that the panel closes when one photo is sent.